Tapping a search result is supposed to return the reader to the chosen book, chapter and verse, but the result intent uses its own hand-written key strings. If those drift from what the chooser and reader expect, navigation silently lands in the wrong place. The search result should hand back its location using exactly the keys the choose screen defines, and it should carry the verse's actual number.

Right now the click handler in SearchResultItemBinding builds an Intent and puts verse.bookId, verse.chapter and verse.verseNumber under three keys, each produced by a separate StringCrypto.Lookup.decode call. The receiver side probably reads those extras under its own names, so nothing ties the two ends together. The fix is to import BibleChooseVM and use its EXTRA_BOOK_ID, EXTRA_CHAPTER and EXTRA_VERSE constants. I'm choosing that over keeping per-call lookups because a single shared constant can't drift. The verse field also changes from verseNumber to number, which probably matches the current verse model.

BibleViewBinding builds its chooser intent the same way, so it should move to BibleChooseVM.EXTRA_BOOK_NAME, EXTRA_BOOK_ID and EXTRA_CHAPTER. Whatever reads these extras still needs checking to confirm it uses the same constants. A test should click a search result and assert that the RESULT_OK intent carries the expected book id, chapter and verse under BibleChooseVM's keys.